Starting a game from this fragment goes through the generic `launchRequest` helper, which carries no information about the login response type. The game-start login should be issued with its result type stated, matching the other game modules, so the response is handled consistently and type-checked.

Right now `StartGameCoroutine` gets `DorlerixApiService` from `ApiClient`, calls `fragment.launchRequest(service.login())`, and collects the request's LiveData as a flow. It checks `isFirstPage` on each emission and skips first-page emissions that have no data or no view. The same login pattern is moving to `createRequest` in the shushu start-game coroutine, which there takes an explicit `ShushuLoginData` type argument and a second argument of `null`. I want this module to use the same call with `DorlerixLoginResult`, so the result type is fixed at the call site and not inferred through `launchRequest`.

The collection logic stays as it is. Only the way the request is built changes, plus the new import. I pass `null` for the second parameter to match the shushu call. What that parameter controls still needs a look before I rely on it. Whether `launchRequest` is still used anywhere else also needs checking.

A test should confirm that a first-page emission with data and a view is still handled. It should also confirm that an emission missing either one is still skipped.